Download callback registration misbehaves in two ways. Unregistering sends a request with no callback, because the stored stub is cleared before the request reads it, so the service never learns which stub to drop. And calling register again before the first result arrives registers a second stub. I want unregistering to name the stub that was registered, and only one registration in flight at a time. A failed registration must still allow a retry.

Today `registerInternal` returns early when `mInternalCallback` is non-null, but it only sets that field inside the result callback, and only on status 0. Between sending the request and receiving the result, the guard does nothing, so a second call creates and sends another `InternalCallBack`. `unRegisterInternal` sets `mInternalCallback` to null and then passes it to `setCallback`, so the unregister request always carries null. My fix is to assign `mInternalCallback = callback` as soon as the request is built. I clear it when the result is null or has a non-zero status, so a retry still works. In `unRegisterInternal` I read the field into the request first and null it afterwards.

The result callback clears the field only when it still holds this same stub. If an unregister runs while registration is pending, it sends the pending stub and sets the field to null. A late failure then finds something else in the field and leaves it alone. The same check keeps a newer stub from being wiped by an older request's failure. I assume these callbacks run on the same thread as the callers, probably the main thread, and that still needs a check. Tests should cover four cases. Two back-to-back calls send only one registration. A failed or null result allows another attempt. The unregister request carries the registered stub, not null. A late failure after unregister or re-register leaves the current field untouched.